The picture-live album fragment wraps calls to `f(R.id.rv_album, RecyclerView.class)` in redundant `(RecyclerView)` casts. The sibling fragments carry the same noise on `$()` and `f()` chains. These casts clutter the code and should go. Behaviour must stay exactly the same.

In `PictureLiveAlbumFragment`, `initLayout` turns off the item animator on `rv_album` to stop image flicker. `initEvent` attaches `mScrollListener` to the same view. Both calls go through `f(R.id.rv_album, RecyclerView.class)` and then cast the result back to `RecyclerView`. The class argument tells me `f` is probably generic and already returns that type, so the cast adds nothing. I still need to confirm the signature on `BaseFragment` before dropping it.

I'm removing the casts rather than caching the view in a field. That keeps the code in the same shape the rest of the fragment uses. The sibling fragments get the same cleanup: `(CommonHolder)` casts around `$()` chains, `(AppRefreshLayout)` around `f()`, and `(CommonHolderView)` around `$(CommonHolderView.class)`. In each case I need to check that `$` and the chained builder methods really return `CommonHolder`. If they don't, calls like `itemTouchHelper`, `addItemDecoration`, `adapter` or `visible` won't compile. The main check is a clean compile. Beyond that, a quick manual run should show that scrolling and the top button still behave as before.